The shared list adapter base class has renamed its members: refreshListener, bindItem, enabled, dataList and loadState are now refreshCallback, onBindItem, refreshEnabled, items and listState. The "all financing products" list model still uses the old names, so it no longer compiles. It needs to follow the new API so the build works again and the list behaves as it did.

This model extends BaseListAdapter<FinanceListMo>. In its constructor it sets listType to -1 and installs a RefreshCallback through refreshListener, where onLoadMore calls loadList(frame). It overrides bindItem to bind variable 13 to product_financing_list_item and to attach an item click listener. Both names belong to the old base class. The base class probably now exposes only refreshCallback and an abstract onBindItem, so the field reference fails to resolve and the @Override fails. Sibling models such as FinancingListModel, FlowInvestRecordModel and SoldBondList are moving to the same names.

The fix is a plain rename with no change in behaviour. I point the setter at refreshCallback and rename the override to onBindItem, keeping the same signature and body. I am not adding a compatibility alias in the base class, because the other subclasses are already moving and an alias would keep two names alive. The rest of this file, probably including loadList, may still touch dataList, loadState or ActivityNav.startActivity and needs a look for the same renames. A compile of the module is the main check. After that, the list should still load more pages and open items on click.